The cut-out jobs test suite covers the drip, eraser, remove-background and photo editor tools, but it has no coverage for the Prisma style tool (job J44). As a result, nothing checks that the screen loads its list of styles from the style API, that choosing a style uploads the picture, polls until the result is ready and shows a styled image, or that saving hands the result on with a "done" message. A regression anywhere in that flow would go unnoticed, so a test for the whole journey is wanted.

The test class already has helpers I can reuse: inputPicture gives a known bitmap and toolIntent builds the launch intent. AppTestSupport supplies waitFor and nextStarted, and BitmapHolder is checked after a save. Other tools are tested by launching them through Robolectric and inspecting fields on the activity. PrismaActivity probably follows the same pattern: it takes its input from the static sharedBitmap, keeps the styles in models, shows them in recyclerView and stores its output in processedBitmap. Those members are probably reachable from the test, but I still need to check that against the activity.

The style work is asynchronous (listing, upload, polling), so a fixed sleep won't do. I use waitFor with generous limits: 10 seconds for the style list and 15 seconds for the result. I wait for more than one model, because position 0 is probably the original or a "none" entry. I then click the view holder at position 1. That assumes the recycler has laid out its items after setup, which I should confirm. findViewHolderForAdapterPosition could return null otherwise.

To prove the picture really went through the API, the test compares the centre pixel of processedBitmap with the centre pixel of the input and asserts that they differ. That is a weak check on its own, but it is enough to catch a result that never changed. Finally, I clear BitmapHolder.bitmap and click imageViewSave. The test then asserts that a bitmap was handed over and that the next started intent carries MESSAGE "done", in line with the other tool tests. I launch with the "openFromRemove" extra, as elsewhere. Only this test file needs to change.